Four list views (ListViewListenFigureMove, CardListView, TopicListView and QuotationListView) each register and unregister their own footer global-layout listener on attach and detach, with copied lifecycle overrides. All four already extend ResetHeaderFooterListView. The shared base should own that attach/detach handling, so every subclass behaves the same and the listener cannot be left registered after the view is detached.

Right now each subclass keeps a field for its OnGlobalLayoutListener. It builds the listener in its constructor, adds it to the ViewTreeObserver in onAttachedToWindow and removes it in onDetachedFromWindow. In ListViewListenFigureMove, onDetachedFromWindow removes mFootLayoutListener first and then recycles the VelocityTracker. The listener fires load-more on any layout pass where the footer is attached, at least one other row is present, the footer's centre is above the list bottom and the spinner shows. If it stayed registered past detach, it would keep reacting to layouts.

I'll have ResetHeaderFooterListView hold one listener, set through a protected setter. Its onAttachedToWindow adds the listener and its onDetachedFromWindow removes it, both only when the listener is non-null, so a subclass that never sets one is unaffected. Each subclass then passes its anonymous listener to the setter and drops its field and its add/remove code. I prefer this to a shared helper each subclass would call, because forgetting the call is the very drift I want to rule out. In ListViewListenFigureMove I drop the onAttachedToWindow override entirely. I keep onDetachedFromWindow for the VelocityTracker cleanup, but I still need to confirm it calls super.onDetachedFromWindow; otherwise the listener would never be removed. A test should attach and detach each list and check that the callback fires on layout while attached and not after detach.